Several screens and a helper turn the STATE and STATUS broadcast extras into PlaybackState or PlaylistStatus by calling valueOf inside try/catch. The null handling differs from site to site. Every receiver should ignore a missing or unknown name in the same way, so that foreign broadcasts never crash it.

Today every receiver of the STATE_CHANGED broadcast calls AudioService.PlaybackState.valueOf on the extra and catches the failure. Receivers of the playlist STATUS extra do the same with PlaylistStatus. Most of them catch IllegalArgumentException together with NullPointerException. One screen checks for null by hand first, and one playlist receiver catches only IllegalArgumentException behind a null check. Exceptions are being used for ordinary control flow, and each site can drift: a future copy that forgets the null case will crash on a broadcast without the extra.

I'll give each enum a static lookup that walks values() and compares name() by equals, returning null when nothing matches. Because the call is name().equals(name), a null argument simply finds no match. Each caller then tests for null and returns. The comparison is exact, so case differences stay unrecognised, as they were with valueOf. A test should pin every constant name to its value, and null, an empty string and a wrong-case name to null.